The health article list crashes when a video item's duration is missing or is not a number, because the duration string is parsed without any guard. A bad value from the server should not crash the list. Such items should still render, showing the time already set.

In the video branch of the adapter's convert logic, tv_time is first set to time1. The comment above the parse describes only the duration, not time1. The same view is then overwritten with DurationFormatter.formatDuration(Long.parseLong(...getVideo_duration())). The duration arrives as a string. Long.parseLong throws NumberFormatException on null, empty or non-numeric input, and nothing catches it, so one malformed item takes down the whole list bind.

I'll wrap only the parse-and-set call in a try that catches NumberFormatException and does nothing else. The earlier setText already left tv_time holding a sensible value, so skipping the overwrite is a natural fallback. That avoids inventing a placeholder like zero duration, and it is simpler than pre-validating the string with a separate check. I keep the catch narrow so other failures still surface. A null getVideo_info() would throw a different exception, and that probably deserves its own look. Tests should bind items with a null, empty and non-numeric duration and check that tv_time shows time1. A numeric duration should still show the formatted value.